The media type codes for images and videos are written as the bare numbers 10 and 11 across NewEventActivity and many other screens: new posts, products, events, the feed, profiles and group details. A reader cannot tell what these numbers mean without tracing them. A typo in any one place would silently misclassify media, so an image might be counted, uploaded or labelled as a video. The values should be defined once, under readable names, and used the same way everywhere. Behaviour has to stay exactly as it is, including the numeric values themselves.

Right now NewEventActivity tags each SelectMedia with a literal integer. When it rebuilds the list from the server's gallery media, image entries get setType(10) with the cached "event_path" prefix on the front of the path, and video entries get setType(11) with their stored link used as it is. The code that adds a picked video sets 11. The code that adds picked images sets 10. The counting loop before upload tests getType() == 10 and == 11. The multipart builder uses the same comparisons, together with !isNetwork(), to decide between a file part named "userfile[n]" and a plain text body for a video link. The delete dialog uses getType() == 10 to choose between "Image" and "Video" in its title and its content.

The problem is not a bug I can point to today. The problem is that the meaning lives only in the reader's head. The same two literals are repeated in several activities and a fragment: NewPostActivity, AddProductPostActivity, FeedFragment, ProfileActivity, GroupDetailsActivity and EventsActivity. The producer side, setType, and the consumer side, getType comparisons, have to agree. The shared adapters that render SelectMedia probably depend on these values as well. Nothing in the compiler keeps them consistent. FeedFragment even has a comment that mentions "type 11" in words.

My plan is to add two named int constants, TYPE_IMAGE and TYPE_VIDEO, to Constants in za.org.pelvolor.utils. I will import that class where it is missing and replace every literal. I am keeping int and not switching to an enum or an @IntDef for two reasons. SelectMedia's setType and getType already take an int. Any adapter or other file that still compares against raw numbers will keep working during the transition, as long as the constants hold exactly 10 and 11. Going to an enum would mean changing the model and every caller in one step, which is a larger change than the readability fix calls for. Constants is already the project's home for shared values, so the new names belong there and not as private fields in each activity.

There are edge cases to watch. The delete dialog uses a two-way ternary, so any type that is not an image is still shown as "Video". That stays the same. The count loop in NewEventActivity does not check isNetwork(), whereas NewPostActivity's loop does. I am only swapping names here, so that difference stays untouched. AddProductPostActivity handles images only. Its else-less branches stay as they are. I need to make sure the constant values really are 10 and 11. If they are not, server-built lists and locally picked lists would disagree with any code I have not converted yet.

Beyond the files I am editing, I still need to look for other uses of 10 and 11 on SelectMedia, most likely in the media adapters and the viewer screens. Those should switch to the constants too, so no stray literal is left behind. FeedFragment, ProfileActivity and GroupDetailsActivity need the Constants import if they do not already have it. The "type 11" comment in FeedFragment could be reworded to use the new name.

For tests, a unit test should pin Constants.TYPE_IMAGE to 10 and TYPE_VIDEO to 11, so that the wire-compatible values cannot drift. It is also worth a test that builds a mixed list of SelectMedia, including network and local entries, and checks that the image and video counts and the number of "userfile[n]" parts are the same as before. A manual check of the delete dialog text for each type would cover the UI labels.